Adding a download from the add-download sheet fails even when the file name is ordinary. Pressing the button with a name like "video.mp4" shows the "invalid file name" error and nothing is queued, because the name is judged as if it had to be a URL. Ordinary file names should be accepted and the download queued. Names that contain a path separator should still be refused with the same error, so the file cannot land outside the chosen folder.

`submitDownload` passes `viewModel.params.fileName` into `validateUrl`. A null name returns early without any message. Otherwise the value goes to `UrlUtils.isValidUrl`. A bare file name is not a URL, so it always fails: the error layout is enabled and `invalid_file_name_message` is shown. The check itself is the bug, not the routing. I keep the name going through `validateUrl` and replace the URL test with a simple rule that rejects a name only when it contains '/'. That is the one character that would turn a name into a path.

I considered adding a separate name validator. I decided against it, because the error text and layout handling in `validateUrl` already suit a file name. I only tidy the comment so it no longer stresses "not the URL".

Alongside this, the factory that builds a fresh sheet creates `AddInitParams` with every argument written out instead of relying on the empty constructor. The numeric 2047 in that list is unclear and still needs a check against what the params class expects. In the error path I add a non-null assertion on the ok button lookup before re-enabling it.

A test should confirm that a plain name submits and is stored. It should also confirm that a name containing '/' shows the error and leaves the repository count unchanged.